The shared address-book lookup interface is called DataSource2. The trailing "2" implies a first version that doesn't exist, which confuses anyone reading or extending the address code. The interface should carry a plain name, and every implementer and user should follow it, with no change in behaviour.

Right now suggestAddressJob takes a DataSource2 and matches the query against it, with character-by-character handling for jamo-only input. Nothing about it depends on the interface's name. The name is simply misleading. DataSource2 is the common contract behind AddressDataSource, AccountDataSource and ContactsAddressRepository, and AddressManager's sources map uses it as its value type. I'm renaming it to DataSource, not adding a new interface beside the old one, because keeping both would leave two names for one contract.

The rename touches the interface file itself, the two sub-interfaces, ContactsAddressRepository, the sources map and its import in AddressManager, the cast in AddressPresenter, and the parameter type and import here. Kotlin and Java callers then refer to one type. The verbose log prints the concrete class's simple name, so its output doesn't change. I still need to search for stray DataSource2 references, and for any existing class already named DataSource that might clash in the addressbook package. No new test is needed beyond confirming the project compiles and existing suggestion behaviour is unchanged.